On the ring list, paging is wrong around searches. After I search for a keyword and then pull up to load more, the extra rows come from the unfiltered list instead of more results for my keyword. A search also starts at a different page number than the initial load and pull-down do, so the next pull-up can skip or repeat a page. Pull-up should keep following the current search, whether that search is for a keyword or empty.

Right now `Datadown` reads `keyword` from `search_input`, but then requests the list with an empty keyword at `page`. The search handler sets `page = 0` and asks for `keyword`. `initScrollData` always passes an empty keyword. That gives two bugs. First, a pull-up after a search loads unfiltered rows. Second, search counts from 0 while the initial load and pull-down use 1, so the next page number depends on which one ran last. After a plain load, `keyword` can also hold whatever text is left in the field, even though that request had no filter.

The fix is to make `keyword` always describe the last request that reset the list. `Datadown` sets it to the empty string, because its request is unfiltered. Search starts at page 1 like the other two. `initScrollData` passes `keyword`, so a pull-up asks for the next page of whatever is currently listed. I'd rather do this than leave `initScrollData` hard-coded and hope nobody pulls up after a search.

Two points still need a look. One is that the pull-up page increment elsewhere gives 2 after any reset. The other is what a null `keyword` would do, since search only runs when it isn't null. A test should search for a keyword, pull up, and check that the request carries that keyword with page 2. It should also check that a pull-up after a plain load carries an empty keyword.